An AirState passed through a Parcel comes back with every field reset to its default. The did, room id, switch state, room temperature and set temperature are all lost. Anything that hands a tile's state to another screen or saves it this way sees a blank air conditioner. AirState should survive a parcel round trip with all of its fields intact. A test should prove it.

Today AirState.writeToParcel writes only a nonzero marker int. The CREATOR reads that marker and returns a fresh AirState() with default values, or null when the marker is zero. So the parcel never carries did, rid, switch, roomTemp or setTemp. That is the whole bug. The marker handling is worth keeping because null is still encoded as zero. After the marker I'll write each field in declaration order and read them back in the same order inside an apply block. switch is a nullable Boolean, so writeInt can't hold it faithfully. writeValue/readValue keeps null distinct from false. The two temperatures are nullable strings, and writeString/readString handles null already. The ints are plain.

For the test I'm adding a case to HomeJobsTest. It builds an AirState with did 4, switch true and setTemp "24", then writes it with writeParcelable. It rewinds the parcel, reads it back with the test's class loader and checks those three values together. The writes loop over a list of Parcelables so other beans can join the same round trip later. The test name already talks about area rooms, but only AirState is exercised for now. The test should fail on the old code, because everything would read back as the default. It should pass once the fields travel. Other Parcelable beans probably have the same marker-only pattern and still need a look.